The photo-picker code in ConfirmArrivalActivity and the other repair-flow screens hard-codes the request code 188 and uses a bare 1 or 2 for the selection mode. These numbers have to match the picker library's own values and the case labels in onActivityResult. Nothing makes that link visible, so a reader can't tell what the numbers mean, and the code is easy to break when edited. I want these values to refer to the picker library's named constants.

In ConfirmArrivalActivity, both callbacks of AfteronAddPicClickListener call ImageFileUtil.ToGalleryopenCamera(this, 1, 1). The third argument is a selection mode passed as a bare 1. onActivityResult then switches on the literal 188 to read the result with PictureSelector.obtainMultipleResult and take the compress path of the first item. It works, but the call site never passes 188 here, so ToGalleryopenCamera probably starts the picker with the library's default request code. The link between launch and result is implicit. I'll import PictureConfig and use CHOOSE_REQUEST for the case label and SINGLE for the mode. I'm assuming the library defines these as 188 and 1. I should confirm that, because if either differs, the switch stops matching and picked photos are silently dropped. I'd rather use the library's constants than a private constant in each activity, because the value is owned by the picker.

RequestQuoteActivity, FixBeforeActivity and FixComplateActivity get the same treatment. FixComplateActivity's bare 2 becomes MULTIPLE, and the comments that mention 188 are reworded. FixComplateActivity's own REQUSET_CODE_AFTER and REQUSET_CODE_MATERIAL must stay distinct from CHOOSE_REQUEST. Behaviour should not change, so a test should only confirm that a single-photo pick on this screen still lands in the CHOOSE_REQUEST branch and adds its compress path to paths.